The sell module's data-binding classes don't compile or run properly. They implement a nested `ClickListener.ClickHandler` type with an `onClick(int, View)` method that the module's click-callback class doesn't provide. The static join-point setup can also throw during class initialization when the signature text it is built from can't be parsed. Binding classes should load cleanly and click events should still reach their handlers.

Right now the upload-certificates binding implements `ClickListener.ClickHandler` and overrides `onClick(int flag, View view)`. The module's click-callback class in `generated.callback` is an `OnClickListener`. Its nested interface is `Listener`, and it forwards each click to `_internalCallbackOnClick(sourceId, view)`. So the binding has to implement `ClickListener.Listener` and rename its override to `_internalCallbackOnClick`, or the dispatch never reaches the view model's handler. The body, which reads `clickHandler` and checks it for null, keeps its current logic. The sibling bindings (car photo, sell city, sell car) need the same rename. Some of them also need `R$id`/`R$string` changed to `R.id`/`R.string`.

The second issue is `initClickPoint`. It builds `clickStaticPart` through `Factory.makeSJP` and `makeMethodSig` from signature strings that can be blank, and `makeMethodSig` can then throw `NumberFormatException`. That happens inside static initialization, so the whole class fails to load. I'll wrap the `makeSJP` call and catch only `NumberFormatException`, leaving `clickStaticPart` null rather than breaking the binding. I'll reference FRAMEWORK.md for the convention and apply the same guard to the other static join-point initializers. Any code that reads `clickStaticPart` probably needs a look to confirm it tolerates null. A test should load the class, fire a click through `ClickListener`, and check that the view model receives it.